Many API calls across the app each hardcode a request timeout of 30, including the visited-services list request in the service recommendation screen. We want one shared timeout value used everywhere, so it can be tuned in a single place rather than edited screen by screen.

In ActivityServiceRecommend, getData builds an ApiRequest for "/service/visited/v2", calls setTimeout(30), then sets size and page. The same literal 30 appears in the wallet, address, city chooser, cert, find-service and home-screen requests. Because each screen carries its own number, changing the timeout means finding and editing every one, and any that get missed drift apart. The base package already has a BaseKey class, so I'll use its static timeOut value in place of the literal and import it here.

I'm reading a field rather than adding a default inside ApiRequest because every caller already calls setTimeout explicitly. Changing that call keeps the edit mechanical and does not change behaviour for requests that never set a timeout. I still need to check that BaseKey.timeOut holds the intended value and has the type setTimeout expects. To test it, I'd confirm the request carries that value and that the existing timeout callback still fires.